In the normal order list, every order shows the same status label, "不可评价", whatever state the order is actually in. Cancelled, unpaid, paid-but-unshipped, shipped, awaiting-review and completed orders all look alike, which misleads users about where their order stands. Each row should show a label matching its order status: cancelled, awaiting payment, awaiting shipment, shipped, awaiting review, completed, or not reviewable.

In the row-binding code of `OrderNormalListFragment`, the status checks already branch on `status` (0, 10, 16 or 20, 30, 40, 50, 65) to set `wuliuButton` visibility and the action button's text and listener. But after all those branches, `str` is simply assigned the constant "不可评价", so the status label, which `str` probably feeds further down, never varies. The fix is to declare `str` empty next to `buttonText` and set it inside each existing branch: 0 gives "已取消", 10 "待付款", 16 and 20 "待发货", 30 "已发货", 40 "待评价", 50 "交易完毕", 65 "不可评价". The unconditional assignment goes away.

I am reusing the branches that are already there rather than adding a separate lookup, because each status block is where that state's row behaviour is decided, and keeping the label beside it stays consistent with how `buttonText` is handled. Because `str` is a local that starts empty on every bind, a recycled row cannot keep the previous order's label. The cost is that a status outside the listed values now gets an empty label instead of the old text. That seems acceptable, but I should check whether such statuses can occur. A test should bind rows for each listed status and check the displayed label, including 16 and 20 sharing "待发货". It should also rebind a recycled view with a different status and confirm the label changes.